The market detail screen's container activity calls Android library classes (ActionBar, AlertDialog.Builder, Snackbar, FragmentPagerAdapter, FragmentManager, FragmentTransaction, ViewPager) through unclear one- or two-letter method and type names such as w, s, m, o, M, q, c, e, i, h, g and j_2. These names probably do not resolve against the public AndroidX API, so the screen likely cannot be built, and it is hard to read or maintain. The activity should use the real library method names and keep its current behaviour: the same toolbar title, up navigation, watchlist dialog, snackbars and five-tab pager.

Today the activity sets up its toolbar with getSupportActionBar().w("STOCK DETAIL") and .s(true). The watchlist picker calls builderSingle.m("Select Watchlist") and finishes with builderSingle.o(). The confirmations end in .M() on a Snackbar. TabAdapter extends a class imported as androidx.fragment.app.q and overrides q, c and e. The pager listener is a ViewPager.j_2 with methods a, b and c. None of these look like the documented AndroidX methods, so I expect compile failures against the real libraries. Even where something builds, the intent is hidden.

Most of the mappings are clear from context. A string passed to the action bar is the title, so w is setTitle. A boolean passed right after it is setDisplayHomeAsUpEnabled. On the dialog builder, m with a title string is setTitle, and the closing o is show. M at the end of Snackbar.make(...) is show. For the adapter, the class comment already says q returns the fragment at a position, c the page count and e the title. That gives me getItem, getCount and getPageTitle, and it makes the superclass FragmentPagerAdapter. I will rewrite that comment so it names the real methods.

The fragment cleanup loop takes fragmentManager.i(), calls o on each fragment, then h. The loop then clears the fragment list, so the sequence is beginTransaction, remove, commit. I keep one transaction per fragment as the comment there describes, and I do not merge them. For the page listener, the three-argument method taking an offset and offset pixels is onPageScrolled. The one that fetches the current fragment and calls refresh on a Refreshable is the selection callback, so c is onPageSelected and b is onPageScrollStateChanged. Inside it, g(viewPager, position) on the adapter is instantiateItem. The registration call viewPager.c becomes addOnPageChangeListener. The parameter of onPageScrollStateChanged is named position even though it carries a scroll state. The body is empty, so I leave the name alone.

I could move to ViewPager2 or FragmentStatePagerAdapter while I'm here. Either would change how fragments are kept and recreated, and the code depends on instantiateItem returning the live fragment for refresh. Renaming to the real API is the minimal change and keeps behaviour identical. The offscreen page limit of 6 and the tab titles stay as they are. The TabAdapter constructor and its call to the superclass constructor still need a look, since FragmentPagerAdapter has specific constructor signatures.

The same renamings are needed elsewhere. ActivityCandleChart, ActivityMarketPriceDetail and ActivityDetailReport use the same toolbar pattern. ActivityDetailReport reaches the action bar through an unclear i(), which becomes getSupportActionBar(). StockPickerAdapter moves from LogUtil to AppLogger, and this activity already logs through AppLogger.debug. Other files probably need the same treatment, so I will search the project for similar calls.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should confirm several things. The toolbar shows "STOCK DETAIL" with an up arrow. The watchlist dialog is titled "Select Watchlist" and shows "Added to Watchlist" or "Already in Watchlist" as appropriate. The pager has five pages with the expected titles, and the logged fragment count matches. Selecting a page whose fragment implements Refreshable calls refresh, and selecting any other page does not. The cleanup path should remove every fragment and leave both lists empty.